The prediction callback posts its video-list update through a field on the handler named `this$0`. That name is unclear and may not be a declared, accessible field, so this code does not build reliably. The update should still reach the activity that owns the handler, through a properly named reference.

Right now, when a prediction response arrives, the callback casts `listener` to `WithdrawWatchVideo.PredictHandler`. It then calls `runOnUiThread` on `handler.this$0` with a `VideoUpdateTask`. On success it passes the list from `getList()`. Otherwise it passes null. `VideoUpdateTask` also expects a `VideoHolder`, not the handler it is given, so the types probably don't line up either. I'll give `PredictHandler` an explicit reference to its owning activity, called `video`, and post through that. I'll also retype `VideoUpdateTask` to take the handler. Sibling callbacks have the same `this$0` problem, and I'm fixing them the same way: `booster`, `fragment`, `dialog`, and the adapter chain for retries.

Both branches should keep posting exactly as before, including the null-list branch. `PredictHandler` itself still needs checking to confirm `video` gets set when the handler is built. A test should check two things. First, the task is queued on the handler's own activity. Second, it carries the response list on success and null otherwise.